NotificationsModel has small readability issues: addNotification wraps the insert call in redundant parentheses, and deleteNotification uses a one-letter variable name. I want these tidied so the model is easier to read, with no change in behaviour for callers.

In addNotification, the call to notificationsDao.insert(notification) sits inside an extra pair of parentheses before toInt(). Those parentheses group nothing, since the call already returns the Long that toInt() narrows. Removing them leaves the same Int assigned to notification.id and returned. In deleteNotification, the lookup from getNotification(id) is stored as n and then null-checked before notificationsDao.delete. I am renaming it to notification so it reads like the parameter name used in addNotification.

I am keeping the explicit if-null check instead of switching to a safe call with let. The aim is only naming and punctuation, and the current structure is already clear. Nothing outside these two methods needs to change, because neither signature changes. Existing tests should keep passing: inserting returns the id and sets it on the entity, and deleting an unknown id does nothing.